The offer card string provider no longer lines up with the UI kit models it fills in. The screen, price sheet, shifts sheet, multi-take sheet, tutorial, document state and contact list item now use different field names, and the plural helper and registration resource are reached differently. The provider needs to build the same texts into the current models with every value still landing in the right slot. The screen-only builders should also stop being public API of the feature module. Until this is done the feature does not build.

Today the provider fills each UI kit model with named arguments that belong to the old field names. OfferCardScreenItem gets shareTitle, recommendTitle, priceType and the like. PriceSheetItem gets calculatorButton, priceUrl and values. ShiftsSheetItem gets successText, mainButton and instructionButton. TutorialItem gets info and urls, OfferCardTextDocumentState gets text and item, and ListItem gets title and text. Plurals go through a top-level getQuantityString that takes the context as its first argument. The registration item is read as the property continueOfferCardItem. The models, the plural helper and that resource have moved on, so these call sites no longer resolve, and every one of them has to be rewritten against the current names.

Each change is mechanical, but the risk is in the mapping, not the syntax. Most renames are one to one. shareTitle becomes buttonShare, recommendTextIndefinity becomes textTaken, buttonCancel on the screen becomes jobPriceButtonClose, and on the price sheet cancelButton becomes buttonCancel and values becomes items. The tricky one is phoneItem. ListItem's text slot now holds what used to be the title, so the phone title string goes into text and the phone value goes into textInfo. If I pass them naively by the old meaning of "text", the label and number swap on screen. The screen item also gives the same job price title string to both jobPriceTitle and jobPriceButton, as priceCalculatorTitle and priceActionName had it before. I keep that as it is rather than invent a new string. In taskTakeMultipleItem the computed label now goes to a parameter called button and the list to ids. For ShiftsSheetItem the cancel button feeds buttonAdditional.

Some public functions here return OfferCardScreenItem and OfferCardTextActiveState, and the view model's setters and flows around these types are being narrowed to internal. Those models are probably internal now, so keeping screenItem, getButtonState and getActiveState public would expose internal types and fail to compile. Making them internal is the fix that fits. Widening the models back to public would only undo the encapsulation the rest of the module is moving toward. getEmptyState, priceItem and the others stay public because the lines give no reason to narrow them.

For plurals I switch to the context receiver form, context.getQuantityString, with the same plural resource and the count passed twice as before. The registration item becomes a getContinueOfferCardItem() call. Nothing about which text is chosen changes. The multi-take label is still the plain title for exactly one id and the counted title otherwise. getActiveState still gives a blank label for zero selected shifts. The price calculator label is still empty when the link is empty, and the document state is still returned only for non-empty text, where document ?: category is non-null. The comment on the instructions branch still says it is never null, and now refers to instructionButton while the argument is buttonInstructions. I should update that wording.

Other call sites also need a look. Anything outside the module that called the now-internal functions will break. Consumers reading fields such as PriceSheetItem.values or ShiftsSheetItem.success are probably being migrated in the same sweep, much as WithdrawSuccessViewModel now reads stringProvider.screenItem.

A test should pin down the slot mapping, since the compiler cannot catch a swapped string. phoneItem must put the phone title in text and the value in textInfo. priceItem must leave buttonCalculator empty for an empty link and set linkCalculator to the link. taskTakeMultipleItem must give the plain title for a single id and the counted one for several. getActiveState must give blank, plain and counted labels for zero, one and more selected shifts.